The journey list adapter fills each row through a helper named as though it handles product data. The rows actually show GPS journeys, so the name misleads anyone reading or maintaining the adapter. The helper should be named after journeys, with no change in behaviour.

In GpsJourneyListAdapter, onBindViewHolder passes the row binding and journeyList[position] to a private helper called setProductData. That helper takes an ItemJourneyListBinding and a nullable ListGpsJourneyItem. When the item is non-null it resets btnDownload's alpha to 1f, sets tvJourneyTitle from the item's name, and continues filling the row. Nothing in it concerns products, and the lambda parameter is even called device. The name probably dates from an earlier adapter and now points readers the wrong way. I am renaming the helper to setJourneyData so it matches the item type and the binding it fills.

Because the helper is private, only onBindViewHolder calls it, and the rename stays inside this file. The null handling and binding logic stay exactly as they are. I am keeping the rename narrow and leaving the device lambda name alone. A behavioural test is not needed, since binding output should be identical. Compiling the file is enough to show the call site was updated along with the declaration.